Calls to the UIHelper layout helpers, setViewMarginLayoutAware and setViewHeightWidthWeight, pass a bare -9 to mean "leave this value as it is". The magic number appears in many list, dialog and editor classes, and nothing at the call site says what it means. A reader can easily take it for a real margin or size, and a typo could go unnoticed. The sentinel should have one named, shared meaning that reads clearly wherever these helpers are called. Layout behaviour must not change.

In this list base class, the rename and new-folder dialogs set only the bottom margin of their header TextView to 5 and pass -9 for the other three sides. showMoveButtons and hideMoveButtons change only the weight of llListOfListButtons, 18 or 36, and pass -9 for height and width. The helpers probably read -9 as "skip this parameter". That convention exists only in the helpers' bodies and in the memory of whoever wrote the calls.

I'm giving the sentinel a name on UIHelper and using it at every call site. That keeps it next to the helpers that interpret it. The other option is extra overloads, or a builder for each combination of parameters. That would mean many more methods and wouldn't cover every mix the callers use: some pass only a weight, some only a width and a weight, some only a margin side. A named constant leaves every signature alone.

The constant must keep the value -9 so the helpers behave exactly as they do now. I still need to check that the helper bodies compare against the constant rather than a literal, so the two can't drift apart. Real values such as MATCH_PARENT, WRAP_CONTENT, 0 and computed sizes stay as they are. The constant must not clash with those; MATCH_PARENT and WRAP_CONTENT are -1 and -2. The same replacement is needed in ArrangementEditor, ArrangementList, BeatList, BeatImporter, ListEntryBeat and ListEntryFolder, and probably a few other files. I'll search for any remaining literal -9 passed to these helpers. A test should check that passing the constant leaves existing LayoutParams fields unchanged while the other arguments still apply.